The attendee screen is wired to the wrong things. Muting another attendee calls the join-meeting action with that attendee's id, so nobody gets muted. The attendee list is fed breakout-room ids where raised-hand ids belong. The mute and unmute permission checks read the general meeting state rather than the host's security settings. Hosts also have no working way to admit or turn away waiting attendees, one at a time or all at once, or to remove someone from the meeting. The screen should do what its buttons say, against the current meeting store and dialog APIs.

Today AttendeeViewModel builds attendeeState from meetingSessionState.attendees together with meetingSessionState.breakoutRoomIds. Since the items carry a raised-hand flag and canModerateAttendee reasons about raised hands, the second source should be meetingSessionState.raisedHandIds. connectionState is typed as LiveData<MeetingSecuritySettings> but is taken from ellaNixState.meetingState. The interactor behind EllaNixState keeps its meeting state as a MediatorLiveData<MeetingState> built partly from the repository's security settings, so it is not the settings object itself. I want ellaNixState.securitySettings here, and I will read its fields as canMuteOthers and canUnmuteAudio in place of the is-prefixed names.

The worst defect is the allowed path of the mute-other flow. After the permission check passes it launches conferenceService.joinMeeting(id), and the comment above it repeats that. It should mute the attendee, so the call becomes conferenceService.muteAttendee(id) and the comment changes to match. The AttendeeInteractor documentation says the attendee screen mutes through muteAttendee, which agrees. Muting myself is similar. The store exposes setAudioEnabled(enabled) and inverts it into setMicrophoneMuted, so setMicMuted(muted) has to pass !muted, or my own mute gets reversed.

The store's waiting room is answered through admitAttendee and removeAttendee, each taking an attendee id and a second value. I am adding accept and decline handlers that take an AttendeeJoinRequest. Each returns early when request.id is null and otherwise launches the call with request.email. I need to check against the store's signature whether that second value should be the e-mail or a name, because the interactor's documentation mentions the request's attendee id and name. Accept-all and decline-all iterate over attendees.value.orEmpty(), which is probably the waiting-room list. That needs a check, because if it were the invited list I would be admitting the wrong people. The decline-all dialog has a check box for notifying users. The store has nothing to act on it, so the parameter stays unused and the KDoc says so. I am not going to pretend it does anything. Kicking goes through conferenceService.kickAttendee(id) after the confirmation dialog.

The rest is mechanical but needed for the file to compile. AlertMessage now takes message, title, checkBox, acceptButton, cancelButton and data in place of the ResId and Text variants. EditTextDialogData takes title, positiveButton, maxTextLength and showTextCounter, and 140 with the counter shown stays as it is. isUsingPhoneDefaultName is now a function. booleanOrDefault from common gives way to the orDefault extension from values, so a null hand-raised flag still counts as lowered. Callers of the dialogs that read these fields back, and the fragment that calls the new handlers, need a look too.

The permission semantics stay the same. A null settings value, or a null field, allows managing attendees, and unmuting is blocked only for a non-host when canUnmuteAudio is explicitly false. The null-safe comparisons against false keep that behaviour.

Tests should pin down that the allowed mute path calls muteAttendee with the id and never joinMeeting. They should also cover that setMicMuted(true) calls setAudioEnabled(false); that a non-host with canMuteOthers false gets the not-allowed alert; that a null settings value lets a non-host through; and that a non-host with canUnmuteAudio false sees the unmute alert. For the waiting room, a request with a null id must be skipped by accept and decline, and accept-all and decline-all must issue one call per request.